A failed rental booking create call should still reach the caller as a failure result carrying the repository's mapped status, not the raw one. The status-translation step on the repository is now under a different name, and the booking failure path and its explanatory comments must follow it.

Right now BookingResultMapper.handleStatus null-checks the status and invokes the callback with a Result.Failure built from this$0.resolveStatus(status). The mapper's own doc and the comment in RentalBookingRepository above the execute call for createRentalBooking both describe that step as resolveStatus. The repository's translation step should be reached as mapStatus, so I am switching the mapper's call to this$0.mapStatus(status). That keeps the behaviour: the callback still gets the translated status, not the raw one. I am not adding a forwarding alias, which would leave two names for the same step.

Both comments need to say mapStatus too, or they will point at a name the mapper no longer uses. I still need to check the repository for a mapStatus that takes a Status and returns what Result.Failure expects, and search for any other callers of resolveStatus. A test should fail a create call and check that the callback runs with a Result.Failure holding the mapped status, not the raw one.